On the login screen, every login attempt leaves a timeout observer behind that stays alive until the whole activity finishes. After the login fragment's view goes away, these observers keep piling up and can still fire. Observers should end when the login page's view is destroyed.

Right now, the login handler in LoginPage calls authenticationViewModel.login(...) with the entered username and password. It observes the returned LiveData with getActivity() as the lifecycle owner. The comment already says each attempt adds a new observer on a new LiveData, and that binding it to the activity keeps it alive until the activity ends. So when the user navigates away, or the fragment's view is torn down and rebuilt, old observers still hold the lambda. They can call showTimeOutError() against a view that no longer exists.

The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when the fragment's view is destroyed. I prefer the view lifecycle over the fragment itself, because the callback touches UI. The observers are removed with the view, so they stop piling up across view recreations. Within a single view, each attempt still adds one. The comment needs updating to match. A test should check that no timeout error is shown after the view is destroyed.